The JSON adapters for the operation models (for example `MaterialAppInfoModelJsonAdapter`) take a writer type and type helpers that don't come from Moshi. Their `toJson` signatures and parameterized-type lookups should use Moshi's own `JsonWriter` and `Types`. That way each adapter overrides `JsonAdapter` properly and builds against plain Moshi.

Today `MaterialAppInfoModelJsonAdapter` imports `ExtJsonWriter` and `Types` from `com.hihonor.quickengine` and declares `toJson(writer: ExtJsonWriter, ...)`. The class extends Moshi's `JsonAdapter`, whose abstract `toJson` takes `com.squareup.moshi.JsonWriter`. A parameter of another type probably doesn't override that method at all, so the adapter would not satisfy the base class. The sibling adapters have the same mismatch, and their helpers go by several names (`TypeUtils`, `JsonTypes`, `Types`). I'll switch the imports to Moshi's `JsonWriter` and `Types` and change the `toJson` parameter type. I'll keep the `DnsDao` import, since it is outside this concern.

The null check and its `NullPointerException` message stay exactly as they are. The other adapters in the package need the same swap, including their `newParameterizedType` calls for list fields. Any other code that still relies on the quickengine writer needs a look. A test should round-trip a `MaterialAppInfoModel` through `Moshi.adapter`. It should also confirm that writing null throws unless the adapter is wrapped in `nullSafe()`.